The lucky box feature is being dropped from the launcher, but the search/QSB container still opens the lucky box screen when its icon is tapped. Tapping that icon should no longer launch the lucky box screen, so the container stops depending on it.

Right now, in AllAppsQsbLayoutContainer's setup, luckyBoxIcon is looked up by R.id.lucky_box_icon and given a click listener that starts LuckyBoxActivity through an Intent. That listener, plus the import of luckybox.LuckyBoxActivity, is the only tie this class has to the lucky box package. Since that package is being taken out of the project, the listener and the import both have to go, or the class will not compile. The gameFolderLayout lookup and its click handler have nothing to do with this and stay as they are.

I am keeping the luckyBoxIcon field and its findViewById call for now. The view is probably still in the layout and may still be shown or hidden elsewhere in the class, so I need to check that before removing it. I also need to check whether the Intent import is still used; if not, it should go too. The manifest entry for the activity and any other references to the luckybox package need the same cleanup. A test should confirm that tapping the icon no longer starts any activity, and that the game folder click still works.